The share dialog no longer builds against its view binding: the QQ, WeChat and Moments text views it underlines are exposed under different names than it refers to. It needs to compile and keep underlining those three labels, so sharing stays usable.

In onViewCreated, ShareDialog takes three TextViews from ShareDialogBaseBinding (qqTv, wxTv, momentsTv) and sets each one's paint flags to Paint.UNDERLINE_TEXT_FLAG. That assignment replaces every other paint flag, which the comment already notes. The binding now probably exposes these views as qqText, wxText and momentsText. This looks like the same sweep that changed binding field names in ServiceActivity and SplashActivity. The old references fail to compile.

The smallest fix is to point the three locals at the new names. I'll leave the flag assignment and the click listeners alone. I could switch the underline to an OR onto the existing flags, but that changes how the views render, and it isn't what is needed here. The layout behind ShareDialogBaseBinding still needs a look to confirm that the three views are the ones the new names refer to and that wxIcon is unchanged. A check should show that the dialog inflates and that all three labels end up underlined.